The friend record class is out of step with the rest of the client. Its stream helpers, string helpers, chat session and chat window types, cache store calls, logger and several constants have all been renamed or reshaped elsewhere, so the class no longer fits the code around it. It needs to line up again so that friends still load from and save to storage in the same tagged format, chat history still saves and restores per friend, and read and delivered acknowledgements still reach the friend list. Nothing about the stored data or visible behaviour should change.

Today the friend record reads itself from a stream through DataIO. It reads an int id, then a length-prefixed name, then a count of tagged blocks. Each tag is mapped onto a slot in the props map, and readBlock has already consumed the bytes for any tag it does not know. writeTo emits the same tags in a fixed order. Chat state goes through ChatSession, whose state the history code casts to ChatPanel so it can reach the items vector. History persists through CacheStore.put and get, and errors go to MORANGE.error. None of those names match the surrounding code any more. The session type is now ChatSession2, its state is a ChatScreen that exposes items directly, the list singleton is ChatScreen2, and the acknowledgement constants are now readAck and deliveredAck.

The fix is to move every call onto the current API without changing the wire format. I keep the tag numbers, the order of writes and the props slot each tag lands in exactly as they are. Where one old helper maps onto one new one, I swap the name: DataIO to StreamUtil for readInt, readBytes, readBlock, writeInt, writeBytes, writeBlock and toByteArray. bytesToString becomes fromUtf8, equals becomes areEqual, and error becomes log. The ChatPanel cast goes away because ChatSession2.state is already the ChatScreen that owns items. I could keep a thin DataIO wrapper so the class barely changes, but other files have dropped the old names too, and a second layer of aliases would only hide the mismatch.

Some mappings are not pure renames, and I want to be careful with those. Tag 26 is written through StreamUtil.encodeTime and read back with StreamUtil.parseInt. I need to confirm that these two produce and consume the same byte layout, otherwise the stored int will not survive a save and reload. getName moves from join to orDefault, and I should check that orDefault returns the first argument when it is non-empty and the concatenated fallback otherwise, as join did here. The action guard moves from isBlank to isEmpty. If isEmpty does not treat whitespace-only text as empty, whitespace would now be sent, so that still needs a look.

The history path has the most semantic renames. The persisted-entry check moves from flags to type. processEntry passes the entry's id where it used to pass extra. On load, each entry goes through resendMessage, and the load finishes with markRead instead of finishLoad. clearHistory calls delete on the opened store rather than clear. I'll fix the comment about zero flags so it speaks of type. I also want to confirm that resendMessage only places an entry in the view and does not send it again. processEntry already decides which entries get re-sent, and doing it twice would be wrong.

The public method sendText becomes acknowledge and now sends readAck[0], while sendAction sends deliveredAck. Every caller of the old name has to be updated. ChatScreen already compares against Constants.deliveredAck[0], so those pieces agree. loadHistory still opens the chat through FriendList before calling getChat, which keeps the non-null session the comment relies on. The read loop still stops when available reaches zero.

A test should round-trip a friend through writeTo and the stream constructor and assert that the id, name, each tagged string, the byte field, the tag 26 int and the boolean come back unchanged. It should also check that an unknown tag in the input is skipped without throwing. A second test should save a history with entries of zero and non-zero type, reload it, and check that only the non-zero ones reappear, in their saved order.